The binding classes reach the click-command adapter through different packages (adapter, binding, clickadapter, viewadapter) and different method names (bindCommand, setOnClickCommand, bindClick). Click binding should go through one adapter package and one method name so every screen wires click commands the same way.

In this result screen the binding class imports BindingCommandAdapter from the adapter package. When the view model or toolbar model changes (the 0x60 flags), it calls bindCommand on btComplete with the complete-click command, false and null. The other binding classes each use their own variant: bindCommand from binding, setOnClickCommand, bindClick, or a fully qualified clickadapter path. It is the same operation under many spellings, so a change to the adapter has to follow every one of them, and a package or method that goes away breaks the build.

I am settling on viewadapter.BindingCommandAdapter.onClickCommand. VipDialogLayout already uses the viewadapter package, and RoomSet already uses the onClickCommand name, so this pairing is the smallest one to converge on. Here that means changing the import and the single call. The arguments stay exactly as they are, including the null command when there is no view model. The remaining binding classes need the same edit, and I should check that nothing still refers to the old packages. A build plus a tap on btComplete confirms it still works.